Our hand-maintained view binding classes, EditFormBinding among them, do not match what code elsewhere expects from an Android view binding. They look up child views through our own lookup helper in the `views` package instead of the standard AndroidX viewbinding helper. They also expose the root view as `getRootView()`, but callers and newer bindings use `getRoot()`. The result is two incompatible conventions in the codebase. I want EditFormBinding, and its sibling bindings, to follow the standard AndroidX ViewBinding shape so they can be used interchangeably with generated bindings. Their required-view checks and behavior must stay the same.

Right now EditFormBinding holds a LinearLayout root and a set of child views: avatar image, submit button, header text, two dividers, the input field and its wrapping TextInputLayout, a toolbar, and footer text. Its bind method walks a labeled block. For each child it sets `id` to the ViewIds constant, looks up the view through `ViewLookup.findChildViewById`, casts it unless it is a divider, and breaks out to the missing-id path if the result is null. The root is exposed through `getRootView()`.

The trouble is convention, not logic. The standard AndroidX ViewBinding contract names the accessor `getRoot()` and resolves children through `androidx.viewbinding.ViewBindings.findChildViewById`. The NoteEditorBinding class being introduced alongside already uses both. Keeping a parallel private helper and a different accessor name means every binding-aware caller has to know which style a class uses. The name `getRootView()` is also easy to confuse with `View.getRootView()`, which means something else entirely.

I could keep ViewLookup as a thin wrapper that delegates to ViewBindings. That would still leave two names for one operation, and it does nothing about the accessor mismatch. Renaming `getRootView()` to `getRoot()` outright is a source-breaking change, and I accept that. It is the whole point, and the compiler will flag every stale call site. So I swap the import, replace each `ViewLookup.findChildViewById` call with `ViewBindings.findChildViewById`, and rename the accessor. The explicit casts stay as they are. The dividers stay uncast, so any view type is still accepted there. The input field and inputLayout are still looked up separately, and both are still required. The order of checks is untouched, so the same id is reported when something is missing.

One thing to watch is that ViewBindings.findChildViewById has a generic return type. The existing explicit casts still compile and keep the same ClassCastException behavior for a wrongly typed view. The same edit has to go into ReaderPageBinding and SearchPanelBinding, and probably into other bindings not yet converted. Every caller of `getRootView()` on these bindings needs updating. I will also check whether `ViewLookup` still has any users, and remove it if none remain. The androidx.viewbinding dependency must be on the module's classpath.

A test should bind a fully populated layout and assert that `getRoot()` returns the root passed in and that each field is non-null. It should also bind a layout missing one required id and assert that a NullPointerException is raised naming that id. A third case should omit one of the dividers, or the input field while the inputLayout is present, and confirm that the binding still fails.